In getDisplayDensity, the local variable names do not match what they hold. The WindowManagerGlobal class is called mWmClass. Its getWindowManagerService method is called getDefaultDisplay, and the returned service object is called defaultDisplay. This makes the density lookup hard to follow. The names should describe the real objects, and behaviour should not change.

getDisplayDensity loads android.view.WindowManagerGlobal by reflection and looks up getWindowManagerService. It invokes that method, then calls getInitialDisplayDensity with argument 0 on whatever object came back and returns the Integer. Any exception is printed, and control falls through to whatever follows the catch. The trouble is in the naming. The Method is called getDefaultDisplay and its result is called defaultDisplay, so a reader would think a Display is being fetched when it is really the window manager service. mWmClass also reads like a field rather than a local.

I am renaming these to globalClass, getWindowManagerService and windowManagerService so that each name states what it refers to. The reflective calls, the setAccessible calls, the argument 0 and the exception handling all stay as they are. Because the variables are method locals, nothing outside this method needs to change. A test on a device should only confirm that the returned density is the same as before.